The playback control view still logs through an older logging API whose names are unclear: the logger is an `org.b.b_2` obtained from `org.b.c_2.a(...)`, and every call goes through a method named `a`. Nobody reading the class can tell what level a message is logged at. Other playback classes such as the controller, `VideoSurface` and `PersonalVideo` are moving to standard SLF4J `Logger` and `LoggerFactory`. This view should do the same, so that its lifecycle, player and click messages are logged at a clear level and behave like the rest of the playback code. Playback behaviour must not change.

Today `PlaybackControlView` holds a field `log` of type `org.b.b_2`, created with `org.b.c_2.a(PlaybackControlView.class)`. Every message in the class goes through `log.a(...)`. That includes the share and danmu chat clicks, the text-send callback, `onResume`, `onPause`, `onDestroy`, `show` and `hide`. It also covers all the `MediaPlayer` callbacks (`onCompletion`, `onError`, `onInfo`, `onPrepared`, `onSeekComplete`, `onVideoSizeChanged`), the three `SurfaceHolder` callbacks and `onSurfaceClick`. The names `b_2`, `c_2` and `a` say nothing about level or intent, so a reader has to guess what each call does.

Other classes in the same area are switching to SLF4J. `PlaybackController` now imports `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. It maps its old `a` calls to `debug` and its one old `b` call, for the video height, to `info`. `VideoSurface` and `PersonalVideo` follow the same pattern, with `a` mapped to `debug`. If this view stays on the old API, the playback screen ends up with two logging styles, and this class may lose its output if the old library leaves the build. So I want this class consistent with its siblings.

I am keeping this to a straight one-to-one mapping. The field becomes `org.slf4j.Logger`, created through `org.slf4j.LoggerFactory.getLogger(PlaybackControlView.class)`. Every `log.a` call becomes `log.debug`, because that is how `a` is translated in the other files. This class has no `b` calls, so there is no `info` case here. I keep the fully qualified type names on the field rather than adding imports. That matches how the field is written now and how `VideoSurface` and `PersonalVideo` write theirs, and it keeps the edit small.

I considered switching the concatenated messages to SLF4J's `{}` placeholders so that strings are not built when debug is off. I am leaving the concatenation as it is. The goal is a like-for-like move, and the messages are short. One detail matters: in `onSurfaceClick`, `videoSurface.isPlaying()` sits inside the log argument, so it is still evaluated on every click whether or not debug is enabled. That is no worse than today.

The logging calls sit beside real control flow, and that flow must stay untouched. `onError` posts `msgNetError` and returns false. `onDestroy` clears the handler's callbacks and messages. `surfaceDestroyed` removes `msgProgress`. `surfaceCreated` restarts a paused video. `onSeekComplete` only switches the icon when the state is not Completed. I am editing only the logging statements on these paths. Beyond this file, the build probably needs an SLF4J API dependency and a binding on Android; that still needs a look. Any remaining files that reference `org.b.*` should be checked and migrated in the same way, or the old library cannot be dropped.

For testing, the main check is that the module compiles with no `org.b` references left in this class. A focused test could construct the view, or exercise its callbacks with a mocked `MediaPlayer` and `SurfaceHolder`. It should confirm that `onError` still queues the net-error message and returns false, and that `onDestroy` still clears pending handler messages. It should also confirm that the debug lines come out through SLF4J at debug level and name `PlaybackControlView` as the logger.